The reminder screen builds many of its strings by wrapping a value in a StringBuilder, converting it with String.valueOf and immediately calling toString. This happens in the user name lookup, in both places that write the chosen time into the appointment time field, and in dozens of Log.i calls around the timezone and date checks. The wrapping adds nothing and buries the real logic, which makes an already tangled validation block harder to read and review. I want these strings built plainly, with the visible text, log tags and logged values staying exactly as they are today.

Right now, wherever SimpleReminderFragment needs a string from a value, it writes new StringBuilder(String.valueOf(x)).toString(). That covers firstName from msg.getNewRegistrations().getUsername(), every Log.i in the year, month, day and minute-of-day checks, and the two setText calls on edtAppointmentLength. Those setText calls chain append(":"), append(minute), append(" ") and append of the AM/PM marker. In the single-value cases the StringBuilder only copies a string that String.valueOf already made, so the wrapper is pure noise. In a couple of log lines it is doubled: the value is turned into a string with toString, passed through String.valueOf, then wrapped and unwrapped again.

This is not a behaviour bug. It is a readability problem in the most fragile part of the file. The validation block compares the selected time against current and appoinmetsInCustomer field by field, and each level is padded with log lines that are three calls deep. Anyone checking the nesting of the year, month and day conditions has to read past that clutter first. Simplifying it makes the real comparisons stand out.

I will reduce each single-value case to String.valueOf(x). Where the value is already a toString() result, as with appoinmetsInCustomer and current, I will just call toString() directly. For the two time strings I will use ordinary concatenation: currentHour1 + ":" + currentMinute1 + " " + strAMPM1, and the same shape with strHour, strMinute and strAMPM. I prefer concatenation to String.format here because format strings make it easy to change the output by accident, for example by adding padding. I also do not want to keep an explicit StringBuilder that the compiler would write anyway. Concatenation gives the same characters as the old append chain.

I need to check a few equivalences. String.valueOf on a null object yields "null" both inside and outside the wrapper, so firstName and the CustomertimeZone and CustomerCurrent logs do not change. For the two calls where I drop String.valueOf around toString(), a null receiver would throw in both forms, so nothing new can fail. For the concatenations, the separators must stay String literals and not chars. If the hour and minute are ints, a char literal between them would turn the expression into integer addition. With ":" as a String the first + already produces a String, whatever type the hour has. I leave the minute formatting alone: no zero-padding is added or removed, so the field text matches what it showed before.

Nothing else has to move. The log tags, including the oddly spelled ones like cistonmrzone and appoinmetsMilis, stay as they are. Changing them would break anyone filtering logcat on those names, and that belongs to a different change. The conditions, the calls to setReminderData-style handling, and the selectedStartTimeCal updates are untouched. No other file depends on how these strings are assembled.

A test should pin down that edtAppointmentLength shows the hour, a colon, the minute, a space and AM or PM, character for character, from both the dialog callback and the picker path. It should use a minute below ten so that the unpadded output is fixed. It should also cover the branch where checkValidDateForReminder fails: the text stays unchanged and selectedStartTimeCal is reset to shownTime. Log output needs no test beyond confirming the fragment still compiles and runs through the validation path.